The AI assistant entry is a plain singleton object, not a view. Because of that, the watchlist news drawer cannot place assistant icons in its layout and show or hide them depending on whether the tenant offers the assistant. The drawer needs a real image-view icon. Existing callers that ask whether the assistant is offered must keep working unchanged.

Today ChatGptIconView is a final class with a private constructor and a static instance of itself. Its only method, bindClickHandler, calls the handler with TenantConfigManager's isFeatureEnabled("chatgpt"). The drawer's guide proxy wants to receive two ChatGptIconView references, a bar icon and an in-drawer icon, and set click listeners and visibility on them. That only works if the type is an Android view that layouts can inflate.

I will make ChatGptIconView an open AppCompatImageView with the Context and Context-plus-AttributeSet constructors that inflation needs. I will move bindClickHandler into a nested static Handlers class and keep `instance` as a Handlers object. That way `ChatGptIconView.instance.bindClickHandler { … }` still compiles for both Kotlin and Java callers, which avoids touching every existing call site. A separate handler class would also work, but it would break those references.

The type of `instance` changes, so any caller that stored it as ChatGptIconView probably needs a look. A test should pin down that the handler receives exactly the tenant's "chatgpt" flag, and that the view inflates from XML.